The shopping stores screen does not show how many offers each store has, so users cannot compare stores at a glance. The category filter is also hard to use when there are many categories: there is no quick way to select or clear every category, and no way to narrow the list by typing. The store list should show an offer count (for example "2 Offers"), and the filter should offer a select-all toggle and a text search.

The stores list currently shows only store names such as TrendHub and StyleCart. Tapping a row opens StoreDetailsActivity, and app-download stores like GameZone are left out. The filter screen lists categories like Electronics and Fashion as tappable items. Each row should carry its offer count, pluralised, so a store with two offers reads "2 Offers". That count probably comes from the store data already loaded for the list, and I still need to check where it is available. On the filter screen I plan a select-all entry whose label is the string resource filter_select_all. Tapping it once should select every category, and tapping it again should clear them all. I also plan a search field with id search that filters the category list as the user types.

The search field probably needs a short debounce, so the test moves the main looper forward 200 ms after setting text before checking the screen. Matching should ignore case: typing "elec" must still show "Electronics" and must hide "Fashion". The tests should also confirm that after select-all is toggled twice, tapping Electronics still applies and StyleCart disappears from the stores list. That shows the toggle leaves the filter in an empty state the user can build on. The layouts and string resources need updating to match.